There are two problems in the main activity. First, when the app is opened through "process text" and the user then edits the text, leaving and coming back brings back the original shared text, and the edits are lost. Second, on the text-adjust screen with the pane shown, every key toggles the pane, so volume keys stop working there. Edits should survive a restart. Only back should toggle the pane. Other keys should behave as they normally do.

On restart the activity calls processText(). That method reads Intent.EXTRA_PROCESS_TEXT from the launch intent and, if it is present, stores it under TEXT_CONTENT and calls paramSettings.update(). The activity keeps the same launch intent, so the extra is still there every time, and the text the user edited in the meantime is overwritten with the original. I could try to tell a first start from a restart. It is simpler to consume the extra once it is stored: I remove it from the intent right after putString, so a later pass finds nothing and leaves TEXT_CONTENT alone. A first launch still stores the shared text. I also update the comment above processText() so it states this.

In onKeyDown, when no save is running, the pane branch tests only the destination and slidingPaneHelper.display(). That is why any key, volume included, gets swallowed. I add a check that keyCode is KEYCODE_BACK. Other keys then fall through to the default handling. While isRunning is true, every key is still swallowed as before. The tests should cover three things. Volume-down returns false and leaves the pane shown. Back hides the pane. After an edit and a pause, stop, restart and resume, the edited text is both displayed and stored.